The activity tests repeat the same Robolectric boilerplate in several places. MainActivityTest builds activities and advances the main looper by hand, and HostTicketClaimTest keeps its own private copy of a looper-idling helper. Every test that extends GameRoom should launch activities and advance the main-looper clock the same way, so the suites stay consistent and are easier to maintain.

Right now launcherShowsLoginScreen builds MainActivity directly with Robolectric.buildActivity(MainActivity.class, launch).setup().get(). GameRoom.main() does the same without an intent. The connect-error test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)), which is exactly what HostTicketClaimTest's static idleFor(long) helper does. Both test classes extend GameRoom, so the natural home for that helper is the base class. That beats leaving it in HostTicketClaimTest and having MainActivityTest reach across into a sibling test class. I'll move idleFor into GameRoom, taking the millis as a long and wrapping them in a Duration, and drop the copy from HostTicketClaimTest.

For launching, I'll use the shared open(Class, Intent) helper, both in launcherShowsLoginScreen (with the launcher intent) and in main() (with null). I still need to check that open handles a null intent the way the plain buildActivity overload did. Once these call sites go through the shared helpers, MainActivityTest no longer needs the shadowOf, Looper and Duration imports, and HostTicketClaimTest no longer needs Looper and Duration. GameRoom gains the Duration import. Nothing should change in behaviour. The tests should pass with the same assertions: an empty username and the version text after launch, and no "connect_error" listener left after pausing, stopping and idling 800 ms.